The protobuf-lite message builders for ParticipantsWhoReactedResponse and related messages carry an extra public constructor. It takes a marker-type argument that is never read, and dynamicMethod calls it with null for NEW_BUILDER. This widens each Builder's public surface and ties every message class to a separate marker class for no benefit. Builders should be created only through their normal private constructor, with no dependency on a marker type.

Right now, in ParticipantsWhoReactedResponse, the NEW_BUILDER case of dynamicMethod returns new Builder(null). That resolves to a public Builder(ResponseBuilderMarker) constructor, which just delegates to the private no-arg Builder(). Its only job is to reach the private constructor from a call site inside the enclosing message class. But that call site is already in the same top-level class, so Java lets it call the private Builder() directly. The marker overload adds nothing. It also exposes a public entry point where anyone can pass null, and it forces the import of app.marker.ResponseBuilderMarker.

So I change NEW_BUILDER to call new Builder(), then delete the marker constructor and its import. I'm not making the no-arg constructor public, because builders should still come through newBuilder(). The same pattern shows up in other messages with different marker types: ResponseBuilderMarker under different packages, RequestBuilderMarker, SimilarNetworkRequestMarker, and Realm. Some call sites use a cast form, (ResponseBuilderMarker) null. All of them get the same treatment. After that, the marker classes may have no users left, and someone needs to check whether anything else still references them. For tests, I'd check that newBuilder() and toBuilder() still produce working builders. Building a message and round-tripping it through a parse should also give equal results.